When a charging session is stopped from the stop confirmation flow, nothing records that the customer saw the "charging stopped" dialogue. Non-charging stops already send their parking-stopped event, so charging stops have a gap in the analytics funnel. Cancelling a charging stop is also not reported. Both moments should be tracked for charging stops, identified by the parking id and area id, the same way the other charging confirmation events are. Without this, product cannot tell how charging stops end or how often users back out.

Today, ConfirmationHandler branches on `_state.value.isCharging` after a successful stop. The non-charging branch looks up the account to decide the customer type and then reports the parking stop. The charging branch does nothing except carry a placeholder comment. The constructor has no charging tracker at all, only a comment where one belongs. The close action has the same kind of empty spot for the cancel case. The cause is simply that the charging analytics were never connected to this handler.

I will inject the existing ChargingStopAnalytics as `stopChargingTracker`, marked internal so StopConfirmationCloseAction can reach it through the view model the same way it reaches `stopTracker`. The handler's component wiring has to pass a new instance, built from the analytics client and the recorder holder. At this point the handler only has the parking and area ids, not the detailed confirmation state. So I wrap a StopChargingArgs in `PriceInfoDisplayState.Simple` rather than building a `Detailed` state I cannot fill in properly. The comment above the branch already says a charging stop is reported only as a charging event, and I keep that exclusivity: the parking-stopped event stays in the else branch. The Simple path in the tracker currently builds area params but probably never assigns them to the event, so I will make sure `event.props` is set.

A test should check three things. A charging stop fires `trackChargingStoppedDialogueSeen` with the state's parkingId and areaId. A charging stop sends no parking-stopped event. A non-charging stop never calls the charging tracker.